Fighter's fields and the fields it reads from its enemy config have misleading names. The card is stored as `stage`. Its data carries stance as `classReq`, the skip-level-scaling flag as `locked`, and the action file and its names as `title`/`lines`. Anyone reading battle code is misled about what each value does. The names should say what the values mean in combat, with no change in behaviour.

Fighter's constructor keeps the Card in a field called `stage` and takes its config from `stage.data`. It then copies `config.classReq` into `stance` and `config.locked` into `noLevelScale`. `loadConfig` passes `config.title` and `config.lines` to `loadAction`. Those names describe item requirements and text, but here they mean a combat stance, a flag to skip level scaling, and an action resource with its animation names. The misnaming makes this code hard to follow. So I'm renaming rather than adding wrappers or comments: the field names themselves are the problem. ItemData gets `id`, `actionFile`, `actionNames`, `stance`, `skillChance`, `skillIds`, `skillWeights` and `noLevelScale`. In Fighter, `stage` becomes `card`, and the config is read from `card.enemy`.

The same action-loading pair also appears on SkillDef and SkillTemplate as `description`/`descriptionLines`. I'm renaming those to `actionFile`/`actionNames` too, so Combatant and BattleUnit read consistently. The GameCanvas static arrays and the Hero2 fields get matching names. Card's field needs to become `enemy`. Every other reader of the old names still needs a look, including reflection-free loaders that fill these fields by position. Save and load must keep writing the same bytes in the same order. A good check is that an existing save loads unchanged and an enemy spawns with the same stance, level scaling and animations as before.